The OTA bridge spells Bluetooth intent actions and the client characteristic configuration descriptor UUID as raw string literals. The bluetooth state receiver and the ANCS GATT callback repeat the same literals. This makes the code hard to read and easy to mistype. The same strings are duplicated across classes with no single reference point. The listener's disconnect callback also calls its address parameter "failedAddress", which is misleading because a disconnect is not a failure. I want the bridge to use the platform's named Bluetooth constants and one shared name for the descriptor UUID, with behaviour left as it is.

Today OtaBridge registers its BluetoothStateReceiver with an IntentFilter built from five hard-coded strings, such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.STATE_CHANGED". When it enables notifications on the notify characteristic, it looks up the 0x2902 descriptor with UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". The receiver compares against those same action strings, and AncsGattCallback repeats the descriptor literal twice. Any typo in one copy would quietly stop a broadcast from matching or make getDescriptor return null.

The Android SDK already defines these actions on BluetoothDevice and BluetoothAdapter, and their values match the literals. Switching to ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED, ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST therefore changes nothing at runtime. OtaBridge needs a BluetoothDevice import for this. The SDK has no public constant for the CCCD UUID, so I want a single shared one. GattClient is the class both the bridge and the ANCS callback already reference, so I'll reach for GattClient.CLIENT_CONFIG, which probably still needs to be declared there as a UUID. A local constant in each class would just move the duplication. The receiver should make the same switch for its action comparisons, the EXTRA_DEVICE and EXTRA_STATE lookups, and STATE_ON and STATE_OFF in place of 12 and 10. Renaming failedAddress to address on onDeviceDisconnected affects only the parameter name. Implementers are unaffected, since Java doesn't bind parameter names.

The CCCD lookup must still resolve, because a null config would throw at setValue. A test should check that the enable-notification path finds and writes the 0x2902 descriptor. It should also check that each filtered action still reaches the receiver and produces the same event codes, including 10 for discovery finished.